The code uses several interchangeable two-value pair types: basics.CacheValue, M2.Pair and M2.i_2. Callers and callees have to agree on which one they use, and the casts between them are fragile, so a mismatch fails at runtime. One standard pair type is wanted throughout, including for the key/value pairs that state saving passes to Bundles.of.

In StateSaver's save path, each entry of the handle's LinkedHashMap becomes a CacheValue(key, value). The array is copied and passed to Bundles.of. An empty map gives an empty array. Elsewhere, SearchCoroutine returns a CacheValue that RowsUpdater casts back, and other code builds or casts M2.Pair and M2.i_2. These are all plain pairs under different names. Any producer and consumer that disagree fail only at the cast. The fix is to standardise on kotlin.Pair everywhere, and not to keep CacheValue with adapters. Kotlin callers then get first and second directly, and Java callers use getFirst and getSecond.

Here I swap the import and the array, element and constructor types, and keep the empty-map branch as it is. Bundles.of probably has to accept kotlin.Pair as well, and I still need to check that against its signature. Every other producer and consumer, including CommonUtils.whereClause, the pageCache readers and RecipesTabTest, has to move at the same time. A test should save state and restore it, and check that every key/value survives, including the empty case.